The view-binding classes for several activities, including AddInfoActivity, look up each bound view through a helper called `Utils.b`. The one-letter name says nothing about what the call does or what it guarantees. Anyone reading or debugging a binding has to open the helper to understand it. The bindings should read clearly and state their intent, while each field stays bound to the same view id as today.

Right now the AddInfoActivity binding constructor assigns six fields through `Utils.b(source, id, description, type)`: suoyouren_ll, suoyouren_et, daolu_ll, daolu_iv, submit and del. Each call passes the view id, a "field '…'" description and the expected class. The arguments suggest the helper finds a view by id, requires it to exist, and casts it to the given type, probably reporting the field description when something fails. The name `b` hides all of that. I'll rename the helper to `findRequiredViewAsType`, which states the lookup, the requirement and the cast. I'd rather do this than wrap `b` behind a second name, because that would leave two names for one operation.

Only the method name changes. The ids, description strings and target classes stay exactly as they are. That matters where a field name differs from its id: `del` must keep binding to `R.id.up_del`. The same rename has to go through the other binding classes too: ApplyActivity, PicInfoActivity, PersonInfoActivity2 and any others. The method declaration in `Utils` must be renamed as well, and I still need to search for any remaining callers of `b`. A test should check that each field still resolves to the same view. It should also check that a missing view still fails with a message naming the field.